The downloads list wants to set its sort label on the sort header binding under a sort-specific title name, but the binding only exposes that title as `tvTitle`. The downloads screen needs that name to reach the existing title view so its sort label appears.

Right now `ItemSortHeaderBinding` takes a root `LinearLayout` and three text views: `artistName`, `btnSort` and `trackName`. It stores them, and it also exposes `artistName` a second time as `tvTitle`. So the header's title text view is already reachable under more than one name. The downloads list refers to its sort label under yet another name, which the binding doesn't have. I'll add a non-null public final `tvSortTitle` and point it at the same `artistName` view in the constructor.

Aliasing is better than adding a separate view. The header layout has just these three text views, and a second title view would mean changing the layout and the constructor signature for every caller. The constructor stays as it is, so existing users are unaffected. I'd still check that the downloads code only sets text on that view and doesn't expect a distinct one. A test should confirm that `tvSortTitle`, `tvTitle` and `artistName` are the same instance, and that setting the sort label through `tvSortTitle` shows up in the header.